When a location is added and OK is pressed, its weather is requested, but the main screen's new page stays empty after the weather arrives. The open forecast pages should refresh whenever new weather comes in, even when some caller passed a callback that does not reload them.

Today requestWeatherData sends the weather-updated broadcast (getApiUrl) only when no callback is given. If a callback exists, it is only told through onWeatherUpdate on the main thread. AddLocationActivity passes its weatherCallback when it asks for the new location's weather. That callback probably does not touch the main screen's pages, so nothing tells them to reload, and the page built for the new location keeps an empty current temperature. I do not want every callback to broadcast on its own. Instead, the base WeatherUpdateCallback gets an overridable reloadsPages() that returns false by default. The request then broadcasts when weather was received and either there is no callback or the callback does not reload the pages itself.

The callbacks in WeatherForecastActivity and WeatherUpdateReceiver already refresh or broadcast, so they override it to return true and avoid a second reload. A failed fetch still sends no broadcast. The test adds Sydney, checks that the page's currentTemperature is empty, and runs the request with AddLocationActivity's weatherCallback. After idling, the page should show a temperature.